This activity and several others use project-local copies of Kotlin runtime types, such as a local DefaultConstructorMarker, instead of the ones in the Kotlin standard library. The code should use the real Kotlin runtime types, so it matches Kotlin-compiled code and doesn't depend on duplicate helper classes.

ConvertActivity currently imports DefaultConstructorMarker from the local unnamed package. That marker is probably only used in the synthetic companion or default-argument constructor signatures, where callers pass null. The cleanest fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit from the standard library. Keeping a parallel local copy would leave two incompatible marker types across classes. The sibling classes are making the same move: ConstructorMarker becomes DefaultConstructorMarker, Assertions becomes Intrinsics, Mapper becomes Function1 and MapBuilders becomes MapsKt. The whole codebase should end up on a single set of runtime types.

One edge case still needs a look. After this, the file imports both kotlin.Unit and unnamed.Unit. Java rejects two single-type imports with the same simple name, so I have to check which Unit the body actually uses and keep only that one. The local DefaultConstructorMarker class also needs checking for remaining users before it can go. A build should confirm the file compiles and that companions built with a null marker still work as before.